In the playlist browser's per-playlist options dialog, the fourth option shares the playlist. Users want that slot to play the chosen playlist straight away. The dialog should still dismiss after each action, and open, rename and delete should keep working as before.

Today `PlaylistOptionsListener.onClick` switches on the chosen index. Index 1 calls `PlaylistBrowserActivity.renamePlaylist`, 2 calls `deletePlaylist`, and 3 calls `sharePlaylist`, each with `activity` and `position`, then dismisses the dialog. Any other index falls through and does nothing. Because of that, the only way to act on the fourth slot is sharing, and the comment documents it that way. I want index 3 to start playback of the playlist at `position`.

While I'm touching these static helpers on `PlaylistBrowserActivity`, I'll give them position-based names: `renamePlaylistAt`, `deletePlaylistAt` and a new `playPlaylistAt`. That makes it clear they resolve a list row rather than a playlist id. That means changing the activity itself and any other callers of the old names, which still need a look. The dialog's item labels probably also need "Share" replaced with "Play" so the text matches the action. I'll update the comment here too. A test should check that choosing index 3 starts playback of the playlist at that row and dismisses the dialog. It should also check that 1 and 2 still rename and delete that row.